Several presenter method names mislead readers. `goToAboutOutActivity` actually opens the About Us screen, and `getNotificationManager` posts the device-alarm notification instead of returning a manager. The names should say what each method does, so the alarm path in the main screen reads correctly and is easier to maintain.

In `MainActivity`, the "关于我们" drawer item calls `presenter.goToAboutOutActivity()`, which just does `goToActivity(AboutUsActivity.class)`. "AboutOut" looks like a typo for "AboutUs". On the alarm event `EQUIPMENT_2_PHONE_53`, if `BleUtils.isPNotification` allows it, the activity calls `presenter.getNotificationManager()`. That method builds a channel and builder and posts the alarm notification, so a getter-style name hides a side effect.

I'm renaming them to `goToAboutUsActivity` and `showAlarmNotification` and updating both call sites here. I'll also fix the `CHANEL_NAME` constant spelling in the presenter. Its string value stays `"chanel_name"`, because a channel's settings can't be changed once it exists. Keeping the value avoids surprises on devices where the channel is already registered.

Other callers of the old names still need a search across the project. A quick check should confirm two things: the drawer item still opens About Us, and an alarm event still posts the notification when notifications are enabled.